The sketchpad's shared drawing-data singleton in the app.sketchpad package is named DrawDataUtils2. The trailing "2" suggests a second or temporary copy, yet this is the one every drawing tool, the after-effect screen and the tests rely on. The name misleads anyone reading or searching the code. Rename it to DrawDataUtils and update every caller: the pen, line, rect, circle and eraser tools, AfterEffectActivity, the doc comments that refer to encodeDrawData, and the Robolectric tests. Behaviour must not change. Drawing, undo, saving and loading strokes, and merging the graffiti layer work exactly as before.

Today AfterEffectActivity reaches the stroke data through DrawDataUtils2.INSTANCE in three places. dataReset clears currentDrawData and undoDrawData. The load path calls loadDrawData with the contents of the ".xml" file that sits beside the picture. The save pipeline merges the drawing layer over the origin bitmap only when currentDrawData is non-empty and useGraffiti is set. The Kotlin tools add each new shape to DrawDataUtils2.currentDrawData, and the tests assert against the same object. Nothing is broken functionally. The issue is only the name, which makes the main data holder look like a leftover duplicate.

I plan a straight rename of the object declaration to DrawDataUtils. I will then update every import and reference, including the Java access through INSTANCE and the Kotlin access without it. I'm not adding a typealias or a deprecated forwarding object. Every caller is in this project, so a clean rename removes the ambiguity instead of keeping two names alive. I need to confirm that no other class called DrawDataUtils already exists in app.sketchpad or is imported into these files. A clash would either fail to compile or quietly bind to the wrong type. I'll also fix the comment in AfterEffectActivity and the KDoc on DrawDataStore that mention DrawDataUtils2.encodeDrawData, so the docs match the code. I still need to search the other files that aren't covered yet for remaining references, including anything that names the class reflectively or in strings.

No logic changes, so the existing tests are the right check once they are updated to the new name. SketchDrawTest covers a pen stroke landing in currentDrawData, undo emptying it and adding a redo command, and loadDrawData restoring red and eraser strokes to the bitmap. CameraCaptureTest covers draw, undo and then sending the image. If both pass under the new name, the rename is complete.